The image album picker decides whether a folder is already listed by reading whatever value happens to sit in the cursor's first column, not the folder's identity. Albums can therefore repeat or go missing. Each image folder should appear exactly once.

The query loop reads the bucket display name and the DATA path through `getColumnIndex`. It drops rows with an empty bucket name or no path. It then adds the row to the `buckets` set with `cur.getString(0)`. That positional read ties deduplication to the order of the projection. If column 0 is not the bucket id, the key is wrong. Per-file values would list one folder many times. A shared display name would merge two different folders called "Camera" into one.

I will look up `MediaStore.Images.Media.BUCKET_ID` by name, next to the existing `bucketColumn` lookup, and use that as the set key. I don't key on the display name, since names are not unique across parents. I still need to check that the projection actually requests `BUCKET_ID`. Otherwise `getColumnIndex` returns -1, and `getString` will probably fail.

A test should cover two things. Many images in one folder must yield a single album. Two folders with the same name under different parents must both appear.